The recognition screen's dialogs have two problems. The error/retry confirm popup closes when the user taps outside it, which leaves the screen without a chosen action and in an undefined dialog state. A popup can also be built while the presenter has no context, which can crash. Make the confirm popup close only through its buttons, and skip showing a popup when there is no context.

In the handler code near the top, the presenter sets p.busy = true, hides the view's loading indicator, and then builds an XPopup with p.context. If the presenter has already been detached, and the context is probably cleared on detach, that builder gets null and will likely throw. I am adding a guard right after hideLoading: when p.context is null, set busy back to false and return. Resetting busy matters, because otherwise the presenter stays stuck and ignores later work. Hiding loading first is still correct, since a null view is already handled there.

The confirm dialog built lower down with the retry button calls resetDialogType() in its callbacks. With dismissOnTouchOutside(true), a tap outside closes it and skips those callbacks, so the dialog type is never reset. Setting it to false matches the other builder in this file. A test should check two things: with a null context no popup is built and busy ends up false, and tapping outside the confirm dialog does not close it.